When the device is offline, the background image download in MyRecyclerAdapter still runs, even though the pre-execute check is meant to skip it. Each fetched image stream is also never closed. Offline loads should be skipped, and the connection released after each download, so the list doesn't waste work or leak connections.

Today onPreExecute checks DeviceUtils.isNetworkConnected and, if there is no network, calls onCancelled() directly. The existing comment admits the problem. Calling onCancelled is only a callback invocation. It does not mark the AsyncTask as cancelled, so doInBackground still goes on to fetch strCafePic1. The fix is to call cancel(false). That flags the task so the framework can skip the work and route to onCancelled itself. I prefer false over true because nothing is running yet that needs interrupting. Probably doInBackground should also check isCancelled() early; I still need to confirm the framework skips it before it starts.

Separately, the InputStream from new URL(...).getContent() is never closed. I wrap createFromStream in a try/finally that closes it. A close failure throws IOException, which the existing catch already swallows, leaving drawBg as it was. The same two fixes apply to the sibling adapters' tasks, CafeGuideDataAdapter and CafeSearchAdapter. A test should pin down that, when offline, isCancelled() is true and no download happens, and that the stream is closed even if decoding throws.